The theme store tests build the download page of a Prime theme in several places, and each one does it by hand. Two tests each spell out a ThemeItem with a name, the prime flag, an archive URL on the test server and a download directory. Several others use a small helper that can only produce "Tprime Opal" with no archive. These copies can drift apart and make new Prime-theme tests tedious to write. I want one way to open a Prime theme's download page, by name, with or without an archive on the test server, and every existing test moved onto it.

Right now `opalsPage(app)` returns an Intent for ThemeDownloadActivity. It carries a ThemeItem named "Tprime Opal" with `prime = true`, under the "theme_data" extra, and it sets no `zipUrl` or `downloadDir`. The countdown, navigation, configuration-change and custom-show tests use it. The two tests that really download inline their own ThemeItem instead. One is the Opal test with "is_remove_ad" set, and the other is the Jade test that expects the PrimeActivity action. Each sets `zipUrl` to `server.url()` plus the percent-encoded name with ".zip", and `downloadDir` to `com.bumptech.glide.d.b`. That is the same shape three times, with only the name and the archive differing.

I'll widen the helper rather than add a second one next to it. It will take the theme name and an optional `StoreServer`. A null server means no archive to fetch, which is exactly what `opalsPage` does today. A non-null server fills in `zipUrl` and `downloadDir` the way the inline code does. I considered two helpers, one with an archive and one without, but they would share every line except two assignments. A nullable parameter keeps one place to change if ThemeItem setup grows. The name changes too, since it no longer means Opal only. `primeThemesPage` reads well at the call sites.

The URL has to come out byte-for-byte the same as before. The inline code writes "/Tprime%20Opal.zip" and "/Tprime%20Jade.zip" literally. Deriving it as "/" + `name.replace(" ", "%20")` + ".zip" gives those same strings for these names. It only encodes spaces, though, so a future name with other reserved characters would need real URL encoding. That's fine for now. I'll say in the doc comment that the archive lives on the server and that null means none to fetch, so callers know what passing null implies.

I have to keep the order of side effects in the two download tests the same. In the Opal test, the `is_remove_ad` preference is written and the Choreographer is paused before the activity is built. Building the Intent through the helper sits at the same point as the inline ThemeItem did, so nothing runs earlier or later. In the Jade test, `initStoragePath(app)` and resetting `AdEventType.instance` still come before the helper call. That matters because `downloadDir` reads `com.bumptech.glide.d.b`, and that static is probably set by `initStoragePath`. Reading it inside the helper at the same moment as before keeps the value the same.

Every `opalsPage(app)` caller becomes `primeThemesPage(app, "Tprime Opal", null)`. These are the back-pressed countdown test, the navigation-button test that checks `download.busy`, the landscape configuration-change test, and the test with the overridden `show(Activity)`. None of them set a server before, so null keeps their ThemeItem identical: name, prime flag, and no URL or directory. No production code is involved. The rest of ThemeStoreTest stays as it is, and the only thing removed is `opalsPage`, which nothing else should reference.

This is a pure refactor of test setup, so the check is that every existing assertion holds unchanged. The Opal offer dialog still shows its confirm and navigation buttons. The Jade download still starts "com.welrovan.PrimeActivity". The countdown and busy checks behave as before. If a server-backed test failed on a download, the first thing I'd check is the URL the helper builds against the file the server serves.